The modifier helpers on ModifierExtensions, withInputHandler and withAlphaFlag, take and return the unclear wrapper type Modifier4, not the real Compose Modifier. Callers such as bottom sheet defaults, content rows and earnings cap components have to juggle that alias. The helpers should work directly with androidx.compose.ui.Modifier so the chain is typed as real Compose modifiers.

Right now both helpers accept a Modifier4 and return a Modifier4. The body just calls then on the incoming modifier, with either a KeyedNodeFactory built from the IndexResolver or a WeightedModifier fixed at weight 1.0 with the flag passed through. Modifier4's relationship to the real Compose Modifier is unclear. Callers also mix it with materializeModifier, which works on the real type. The simplest consistent fix is to spell the signatures as the fully qualified androidx.compose.ui.Modifier. I use the qualified name rather than an import, probably to avoid a clash with a local name. The bodies stay as they are, since then already exists on Modifier.

The callers have to move with this. BottomSheetDefaults, ContentRow and EarningsCapComponents should type their locals, their Companion references and the EarningsCapCard parameter as the Compose Modifier. Any other user of Modifier4 still needs a look. A test should pin down that the returned modifier still appends after the existing chain, so the handler runs after modifiers already applied, and that withAlphaFlag keeps weight 1.0 with the flag unchanged.